On the save preview screen, tapping Share now asks first whether to send the photo sheet as a JPG or as a ZIP, but the tests still assume Share goes straight to the share dialog. They also never check the ZIP route. Nothing confirms that choosing ZIP writes an archive into the Documents zip folder holding the sheet's JPG, or that the archive is handed to other apps as "application/zip" through the app's content provider. Both routes should be covered, because a broken share is one of the first things users notice after saving.

The preview test currently taps ivShare, takes the latest dialog as an AlertDialog and taps tvRowShare. It then reads the ACTION_SEND_MULTIPLE intent and checks the provider URI of 4x6_passport.jpg. Once Share opens a share-type popup first, the latest dialog is that popup, so the JPG path needs a tap on ivRowJPG before it reaches the old share row. The JPG assertions can stay as they are after that tap. ImageDetailsActivityTest has the same flow and needs the same extra tap.

For the ZIP route I want a small static helper, shareAsZip(Activity). It taps ivShare, then ivRowZip in the type popup, then tvRowShare in the zip popup. ImageDetailsActivityTest can import it the same way it already imports text(), so the three taps live in one place. The archive is probably written off the main thread, so I use TestHost.waitFor until peekNextStartedActivity returns an intent. That intent looks like a chooser, so the real send intent is read from EXTRA_INTENT. The test should pin three things. The type is "application/zip". EXTRA_STREAM is the provider's documents URI under DigitalPassportPhotoMakerZipFiles. The first entry in the file under the public Documents directory is named 4x6_passport.jpg. Opening the file with ZipFile in try-with-resources closes it even when an assertion fails. I still need to check that waitFor is imported in this file.

One edge case needs a look before I commit. On this screen the expected archive is named 4x6_passport with no extension, in both the file path and the provider URI. The details test expects 4x6_passport.zip. I am writing the test against the name this screen produces now. Whether that missing extension is intended is worth raising, because the two share paths ought to name their archives the same way.